The design-language v2 theme accessor is being renamed from `AdsV2Theme` to `adsV2Theme`. The old name no longer resolves, so every call site has to use the new name for the code to compile. Themed values such as the FAB shadow must keep behaving the same.

PopupFab imports `AdsV2Theme` from the picasso v2 design-language package. It reads `AdsV2Theme.shadows.bottomM` into a local `elevation` during composition, because theme values can't be read inside the graphicsLayer block. The accessor is being renamed to lower camel case, `adsV2Theme`, probably to match Kotlin naming for a property-style accessor. Other modules are moving with it: the banners, the icons, the language container, the coupon wallet and the footer section. So this file needs the same mechanical update, a changed import plus the one read site.

I won't add a deprecated alias or a typealias. The other call sites are switching directly, and `AdsV2ThemeProvider` keeps its name. The behaviour doesn't change: the shadow is still read during composition. That is the one thing worth pinning down. A build, or the existing Preview, should show that the FAB still renders with the same `bottomM` elevation.